In BgManager, the private helper that builds the list of background items from a material is named as if it handled stickers. This misleads anyone reading or changing the background loading code. The name should describe what it does: adapt background material resources. Behaviour stays the same.

Inside BgManager, once the mode is at least 4 and below 4 + wbRes.size(), the code passes wbRes.get(mMode - 4) to a private method called stickerResListAdapter. That method checks res.isContentExist(), lists the files under the content folder, and makes each all-digit subfolder into one item read from icon.pdata and main.jdata. Nothing in it is about stickers. The name was probably copied from a sticker manager with the same structure. It makes a reader think this class shares or mixes sticker data.

I am renaming it to bgResListAdapter and updating its one call site. I am not pulling it out into a shared helper with the sticker code, because that would change structure, not just the name. Since the method is private, no other file should refer to it, though a quick search is still worth doing. A behaviour test would pin that modes 4 and 5 with two materials still load items and that mode 6 leaves the list empty.